Account records can't be handed between screens or saved in instance state because the account entity isn't Parcelable, unlike the sponsor, exhibitor and session entities that are now being made parcelable. Accounts should round-trip through a Parcel with every field intact, including the encrypted email, phone and web values. The stored "company" column must stay the same.

Today AccountEntity is a plain Room data class, so it can't go into a Bundle or navigation argument. Most of its fields are primitives, strings or types the parcelize plugin probably already handles. The exceptions are the CryptedString.Email, Phone and Web fields, which it probably can't write on its own. So I'll mark the class @Parcelize, make it implement Parcelable, and register @TypeParceler objects for the three nullable CryptedString subtypes. Each parceler writes the inner value as a string and rebuilds the wrapper on read, and a null string comes back as null. The crypted fields need their own parcelers. I prefer the parcelize route to a hand-written writeToParcel like HallEntity's, because this class has far too many fields to keep in sync by hand.

I'm also renaming the Kotlin property company to companyname while pinning @ColumnInfo(name = "company"). That keeps the table schema and existing queries unchanged, so no migration should be needed. Every caller that reads .company or builds the entity by that name has to be updated, and that still needs a look. A test should parcel and unparcel an AccountEntity and check equality, with both null and non-null crypted email, phone and web values and a non-null companyname.